The message section component can't be used by screens built on the CJ component types. The send-email fragment passes itself as a CJMessageSectionComponentListener and wants to show a CJMessageSectionComponentUIModel, but the component only understands its own model and listener. It should accept both, so those screens work unchanged.

Today the component is driven only through bindModel with a MessageSectionModel and a listener property of type MessageSectionListener. That listener reports onMessageChanged and onMessageValidityChanged. The CJ listener instead expects onMessageChanged and onMaxCharactersReached. Converting inside the component is simpler than touching every caller. For the model, I copy hint, maxCharacters and notice across and map the state with MessageState.valueOf on the UI state's name. This relies on the two enums keeping matching constant names. If they drift apart, valueOf throws, so a test should cover every state.

The listener needs care. Per the component's own comment, the listener property holds its value only weakly. An anonymous adapter held nowhere else could be collected, and callbacks would silently stop. So I keep the adapter in a private field and also assign it to listener. Invalidity means the limit was reached, so isValid is passed inverted. Passing null should clear both references. Tests should check that the inverted flag reaches onMaxCharactersReached, that callbacks still arrive after a GC, and that null detaches.